The AddressRequest JSON adapter imports Moshi types from an unclear `rn` package and an `EmptySet` from `jq` instead of the public Moshi API and the standard library. It should build against the real `com.squareup.moshi` classes so it stays maintainable and consistent with the other request adapters.

Right now AddressRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `rn`, which is an unclear package. It gets the annotation set for the "street" string adapter from `jq.EmptySet`. Everything else already points at Moshi: the class is documented as a Moshi adapter and uses `com.squareup.moshi.internal.Util`. I want to import the four types straight from `com.squareup.moshi` and pass Kotlin's `emptySet()` to `moshi.adapter`. One option is to keep the `rn` aliases and only drop `jq`, but that leaves the file tied to an unclear dependency.

The sibling adapters for SplitterRequest and RegistryRequest need the same swap. They should all move together so that nothing still refers to `rn` or `jq`. The `d5.StringPool` import stays as it is, and I'll check it separately. A round-trip test that serializes and parses an AddressRequest should pin down that field names such as "numero_ext" and "numero_int" still map correctly.